The discussion code depends on our in-house helper wrappers: ParameterChecks for null checks, plus a disposable bag, callbacks and scheduler wrappers in the repository. The discussion package should instead use the standard Kotlin runtime checks and RxJava types directly, so it can drop that extra layer and stay consistent with the libraries it builds on.

DiscussionResult is a small holder with two constructors. One takes Discussions and sets data, leaving error null. The other takes a Throwable and sets error, leaving data null. Each constructor first calls ParameterChecks.checkNotNull on its argument. The repository in the same package is moving off its in-house wrappers onto CompositeDisposable, DisposableSingleObserver and the Schedulers, and onto Intrinsics.checkNotNullParameter for its null checks. It makes sense for this class to follow the same null-check convention so the package no longer imports the checks package.

The change is narrow. I swap the import and the two check calls, keeping the same parameter names "posts" and "error". The field assignments and the success/failure semantics stay as they are. I assume Intrinsics.checkNotNullParameter throws on null much as the old helper did, but I still need to check whether the exception type or message changes. A test should pin down that passing null to either constructor throws, and that each constructor leaves the opposite field null.